The test helpers and tests set up profiles with bare numbers: 1 for the imperial measurement system, 1 for male, 1 for the weight-loss plan, and -1 or 1 for who added a dish. A reader has to know each number's meaning to follow a test. The tests should say plainly which gender, unit, plan and dish author they mean. That keeps them readable and in step with the app's own meanings for these values.

In the shared test helper, completeProfile fills every onboarding value through DiaryRepository. It calls setMeasurementSystem(1) when imperial is requested, sets gender = 1 and calls setPlan(1). The tests that use it pass the same kind of literals: profile(1, …) or profile(2, …) in the calorie calculator test, 0 or 1 for the unit in the settings tests, setPlan(2) and currentPlan == 2, -1 and 1 for authorOfTheAdd. The comments say "plan 1" and "plan 2" only because the numbers mean nothing on their own. The app already has named values in com.brisara.data.models.Const for these settings, so I will import GENDER_MALE, MEASUREMENT_IMPERIAL and PLAN_LOSS there. I will not add a test-only enum or helper, because the tests should use the same meanings the production code reads. The other tests change the same way, with GENDER_FEMALE, PLAN_GAIN, MEASUREMENT_METRIC and the AUTHOR_OF_ADD_DISH_* values.

The values must not change. The imported constants probably equal the old literals, and that still needs a check in Const. If one differs, the expected calories (2556, 1917, 2218) and the day-style colours would fail, and that would show a test that was wrong before. No new test is needed. The existing assertions now compare against named values, so they still pin down the same outcomes. While I am in this file I will also reword the FoodServerRule KDoc so it reads more naturally.